Code that resolves a TLS protocol from its Java name, such as "TLSv1.2", needs that lookup through the shared helper class `a_2`, and today it has no entry for it. I want it added beside the existing shared helpers, so the HTTP setup can map negotiated protocol names to versions the same way OkHttp does.

The class `a_2` already gathers several unrelated static helpers: the app logo, Compose's `sp` packing in `y`, the playlist card icon in `w`, and the cached Outlined.Movie icon in `e`. Call sites probably reach OkHttp's TlsVersion.forJavaName through this class under the short name `t`, and that method does not exist yet. I will add a static `t(String javaName)` that defers to `okhttp3.TlsVersion.forJavaName` and wraps the result in `c5.E_2`. I do not reimplement the name table, so known names and unknown-name behaviour stay whatever OkHttp does. Whether `c5.E_2` has a constructor that takes a TlsVersion still needs a look.

I will also update the class comment so it lists `t` with the other members. A test should check that "TLSv1.2" and "TLSv1.3" come back wrapped with the matching version, and that an unknown name fails in the same way OkHttp's own lookup does.